The Robolectric activity tests each reach for a different helper when they need to poll until a condition holds. Some use AccountStub.await, others use NoteListFragmentTest.waitFor or FolderFragmentTest.waitFor. Waiting has nothing to do with the account stub or with any one fragment's tests, and these cross-test dependencies make the suite hard to follow. The tests should share one neutral waiting utility in testsupport.

In this test class, savedAndFinished polls with AccountStub.await until the activity is finishing. The verify-code flow uses it twice more: once to wait for the send button to read "60秒", and once to wait for the verify activity to finish. The helper sits in AccountStub only by accident. Other tests borrow waitFor from NoteListFragmentTest and FolderFragmentTest for the same job, which ties unrelated test classes together. I'm adding a testsupport.Wait class, next to Singletons and StubServer, whose until method takes the same kind of predicate. Every call site in RecordPwdActivityTest, LoginActivityTest, SettingsActivityTest, UserInfoActivityTest and EditNoteActivityTest then switches over with no change to the conditions.

The folder-fragment wait probably has to advance the clock rather than just drain the looper, so I'm giving it its own variant, untilAsTimePasses, instead of folding that into until. That cleanup also lets EditNoteActivityTest take over the OneFolderActivity title check from FolderActivitiesTest and close a cursor it leaked. The old await helpers still need a look so they can be removed once nothing calls them. The tests should keep passing as before, and Wait.until must still fail, rather than hang, when a condition never becomes true.